In MyServiceAreaActivity, the server-message toasts pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. The calls should say plainly that a short toast is meant, without changing what users see.

Two places in MyServiceAreaActivity call toast(m, 0). One is in the load callback, when r is "1". The other is in the submit callback, where the message shows whatever the result and only "0" closes the screen. The 0 is a magic number. It matches Toast.LENGTH_SHORT, and the toast helper from BaseActivity probably hands it straight to the platform. A reader still has to know that mapping to tell which duration was meant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. Since the constant's value is 0, the runtime behaviour stays identical. I won't change the helper's signature or add a local constant, because the framework constant is the standard, self-explanatory name. Other 0 durations elsewhere in the project may deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down. At most, a check that both callbacks still show the message and finish only on "0".